The permission-result handlers in MainActivity carry a redundant `grantResults.length > 0` check. The preceding branch already handles an empty array, so the extra condition only adds noise. The branches should read cleanly while behaving exactly as they do today for location and storage permission results.

In onRequestPermissionsResult, both the GPS case and the SD card case (case 11) first test `grantResults.length == 0`. If that holds, they re-request the permission through setGPS() or setSD(). Only when it is false does the next `else if` run, and that branch tests `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. A length cannot be negative, so at that point it is always greater than zero and the guard is dead. I am dropping it and indexing `grantResults[0]` directly. The `else` branch that builds the AlertDialog keeps the same meaning. I am not restructuring into a switch or a helper, because the aim is only to remove the redundancy.

No edge case changes. An empty array still goes to setGPS()/setSD() and never reaches the index, so it cannot throw an out-of-bounds error. A test should check all three outcomes for both request codes: an empty result re-requests the permission, a granted result enables buttonRegulagem in the GPS case and buttonArea plus buttonManuais in case 11, and a denied result shows the dialog.